The calling tests leave two behaviours unchecked: that "redo" during number dialing really goes back to the number prompt (state 10), and that reading new messages aloud leaves no unread SMS in the inbox. Both should be asserted so regressions show up.

Today the redo test only checks the spoken prompts, the number shown and the call placed. It never confirms the flow passed through state 10, so I add `sawState(10)`. The SMS test checks what gets spoken but not the side effect. After the messages are read, a query on content://sms/inbox with "read = 0" should probably return no rows.

That query cannot work against `TableProvider` as it is. Tables are named after the first path segment, so content://sms/inbox would look for an "inbox" table. Tables are also created on first insert with only the inserted columns, so a "read" column may not exist. So the provider creates fixed tables up front, holding the columns the app reads. It names them by authority ("sms", "call_log"), with contacts still split by path segment. Insert values go in as text, and INTEGER columns take them as numbers. The existing contact and call tests still need a run against the new schema.